The settings class in android.common, which holds the wallpaper index, the rated flag and when the rate popup was last shown, is named `f`, and its methods are single letters (`a`, `n`, `e`, `m`, `l`, `o`). Callers like `f.a().n()` are unreadable, and comments have to explain them. Give the class and its methods descriptive names throughout the app and tests.

The class `f` wraps Prefs in a lazily created static `instance`. Its `n()`/`e(int)` read and write "wallpaper_index", `m()`/`l()` handle "rated", and `o()`/`a(long)` handle "rate_popup_last_shown". The static accessor is also `a()`, so it shares a name with the setter `a(long)`. Callers in WallpaperSettingActivity, LiveWallpaper and the Robolectric tests chain these letters, and several comments in the activity spell out calls like "f.a().n()" just to say what they mean. I'm renaming the class to AppSettings, the accessor to getInstance, and the methods to getWallpaperIndex/setWallpaperIndex, isRated/setRated, and getRatePopupLastShown/setRatePopupLastShown. Keys and defaults stay as they are, so saved values still load.

This support helper clears singletons by reflection. It looks up the field "instance" on each class in its list. So the list has to name AppSettings instead of `f`, and the import has to change. The field name stays "instance", so the reflective lookup still finds it after the rename. The existing tests, such as RatePopupTest and WallpaperSettingActivityTest, should pass without any change in behaviour. Any other users of `f` in the project still need a search.